The search tests open their screens from a deep link through their own `open` helper and cast the result by hand. They should open screens the same way the other flows now do, with a bounded wait for the screen to start. Otherwise the search suite drifts from the rest and can be flaky.

Both search tests open a `tt://search/?q=` link through `open(...)` and cast the result to `SearchResultsActivity`. Only then do they wait up to 10000 ms for the loaded pinnattas or for the empty-screen picture. Other tests, such as the store and contact ones, open their links with `Host.open(link, 5000)`. That call gives a fixed limit for the screen to come up and probably returns the activity already typed, so no cast is needed. I want search to use it too, so that opening a screen behaves the same everywhere and a slow start fails within a known time rather than whatever the old helper did.

I will call `Host.open` with 5000 ms in both the birthday test and the zebra test and drop the casts. The later 10000 ms waits stay as they are. Whether the old `open` helper still has other callers in this file needs a look before I remove it. The tests should keep pinning the same outcomes: "birthday" gives four results with ids 101, 102, 103 and 132 and the title `Results for "birthday"`, and "zebra" shows the empty-results drawable.